Price and amount formatting across the adapters and activities goes through MoneyUtils2, and image loading in some places goes through ImageLoader2. We want every caller on the plain MoneyUtils and ImageLoader utilities instead. That leaves one set of helpers to maintain and keeps price display consistent everywhere.

Today OrderChoosePackageAdapter builds its price label by passing item.price through MoneyUtils2.asCurrencyNoSplit into the price_rmb string. It then sizes only the first character with an AbsoluteSizeSpan. Several other classes do the same: the goods, cart and bill adapters and the withdraw and advance-pay screens. They call MoneyUtils2's asCurrency or asCurrencyNoSplit, and AdvancePayActivity also calls ImageLoader2.loadImage.

The fix is a straight swap of the import and the call target to MoneyUtils, keeping the same method names and arguments. It only works if MoneyUtils exposes asCurrency and asCurrencyNoSplit, and ImageLoader exposes loadImage, with the same signatures and output. I still need to check that, especially the no-split versus split formatting, because the span on index 0 to 1 depends on the first character staying where it is. Other callers outside these files probably need the same switch. A test should pin down that asCurrencyNoSplit and asCurrency produce identical strings for the same inputs as before.